When a Facebook native ad fails, the fallback to a Google native ad runs through a different opaque, number-keyed callback pair on each screen. All native and banner loaders should share one rendering path and one failure path, so fallbacks behave consistently and are easy to follow.

Right now, when Facebook fails, FbNativeAdListener builds a Google loader for the "G_Native" id. It passes a TemplateAdCallback, which gets this listener plus bannerView, templateView and kind 8, and an AdLoadFailCallback with kind 3. NativeBannerListener and NativeAdCallback each wire their own success callbacks for the same job, with NativeBackupLoader on the failure side. I'm moving this listener and NativeBannerListener onto one shared template listener, and all of them onto one shared Google failure callback. The success side only fills the views, so it no longer needs the listener. The failure side still needs `this` and a kind number to know which chain to continue, so it keeps both.

The shared template listener has to treat 8 as the same layout TemplateAdCallback did. I need to check that, and whether it needs an import here once the templates import goes. The comment above the builder says both handlers receive this listener, which will no longer be true, so it needs rewording. A test should cover three paths: a Facebook error loads "G_Native", success fills templateView, and a Google failure reaches the kind-3 fallback.